The imPOS swiper driver is hard to follow and to maintain because it talks to the card-reader SDK through methods with unclear one-letter names. It also sends status codes and errors back to callers in the wrong way. Scan timeouts, connect timeouts and controller errors arrive at `SwiperListener` as `onSuccess`, and the card number arrives as a one-argument `onError`. The abstract scan-stop entry point is still called `start2()`.

The wanted outcome:
- The driver uses the SDK's descriptive controller and listener names.
- Failures reach callers as `onError`.
- Card numbers arrive as `onBackCardNo`.
- The scan-stop method is named `stopScan()`.
- The other swiper drivers follow the same contract.

Right now `SwiperImpos` gets its controller through `SwiperController.a(...)` and registers `controllerListener` through `a(listener)`. Every callback in the anonymous listener is named `a`, `b`, `c`, `d` or `e`, and those sharing a name are told apart only by their parameters. Nobody can tell which callback is connect, which is disconnect, which reports an error and which reports a card number without reading the log strings inside them. The controller calls are no better: `g()` reads the card, `d()` cancels, `c()` fetches device info, and `b()` followed by `a()` closes. The SDK now exposes descriptive names, so I rename every call site to match: `getInstance`, `setListener`, `startTransaction`, `readSerialNumber`, `cancelWaitForCard`, `getDeviceInfo`, `disconnect`, `reset` and `connectDevice`. The listener overrides become `onConnected`, `onDisconnected`, `onDevicesFound`, `onDeviceInfo`, `onError`, `onTransaction`, `onCancelled` and `onSerialNumber`.

The second problem is the caller-facing contract. The scan timeout sends `onSuccess("-0002", ...)`, the connect timeout sends `onSuccess("-0001", ...)`, and the generic controller status handler sends `onSuccess(String.valueOf(code), msg)`. A caller therefore has to inspect codes to tell failure from success. I switch all three to `swiperListener.onError` with the same codes and messages. The card-number callback currently goes through a single-argument `onError(cardNo)`, which is plainly misleading, so it goes to `onBackCardNo(cardNo)`. That handler still runs on the controller's calling thread, which I leave as is. The device-info handler now reads `getSerialNumber()` for `deviceAddress` and `getDeviceName()` for `deviceName`. It still stores them before checking `blueConnectListener`, so `hasDeviceAddress()` keeps seeing the values from that callback.

I considered leaving the controller names alone and only fixing the listener routing. That would leave the same opaque pattern in place, and `SwiperN58` and `SwiperWP30` are moving to the descriptive SDK names at the same time. Keeping one driver on the old names would split the codebase. `start2()` is also renamed to `stopScan()` because the abstract base declares it, and `SwiperAnf` implements it under the new name too. The base class and every other subclass have to agree.

A few edge cases deserve care. The scan-timeout and connect-timeout handlers (`c()` and `d()`) no longer match anything on the renamed listener interface, so they lose `@Override` and stay as plain methods. I need to check whether anything still calls them. If nothing does, the "-0002" and "-0001" reports may never fire from this driver. In `scan()`, the int-taking controller call becomes `loadKey(5)`, and whether that is the right call for starting a scan needs a look against the SDK. `close()` still calls disconnect and then reset, and still returns true whether or not a controller exists. `connect()` still returns false. The scan timer still calls `reset()` before checking `devices`.

Outside this file, `SwiperListener` must offer `onError(String, String)` and `onBackCardNo(String)`, and `AbsSwiper` must declare `stopScan()`. Every caller that used `onSuccess` to detect "-0001", "-0002" or numeric error codes, or that called `start2()`, needs updating, and the remaining drivers I haven't touched yet need the same treatment. Several comments in this file still describe the old routing, such as timeouts "reach the listener as onSuccess" and the card number "is passed through onError". Those should be corrected so they don't mislead.

A test should pin the routing. With a fake `SwiperListener`, a controller error with code 3 should produce `onError("3", msg)` on the main thread and no `onSuccess` call. `onSerialNumber` should produce `onBackCardNo` with the same string. `onDeviceInfo` should set `deviceAddress` from the serial number and `deviceName` from the device name. `stopScan()` should reach `controller.reset()`, and `close()` should call disconnect before reset and return true.